The privacy-policy agreement screen builds its welcome title through a utilcode helper with an unclear, unreadable name, `u2bf_2.ˏ()`. The title should read plainly as using the app's version name through the library's normal API. That keeps this code readable and in step with the privacy dialog and tutorial worker.

In `AppPrivacyPolicyAgreeFragment`, when `DeviceBrandUtils.isChineseLocaleCached()` is true, the `welcomeTitle` text comes from `R.string.welcome_use_app` formatted with `u2bf_2.ˏ()`. The name gives no hint of what it returns. Other callers elsewhere are moving from the same `u2bf_2.ˏ()` call to `AppUtils.getAppVersionName()`, for example `PrivacyDialog.appVersion`, so the intended value is probably the app version name. The plan is to swap the import for `com.blankj.utilcode.util.AppUtils` and call `getAppVersionName()` in the same spot. The locale check and the staggered slide-in animation stay as they are.

I'm not wrapping this in a local helper. The other files call `AppUtils` directly, and one more indirection would add nothing. Other `u2bf_2` uses in this file, if any, still need a look so the import change compiles. A check on a Chinese-locale device should confirm the title shows the version name, matching what the privacy dialog shows.